The view-lookup code across the app's activities and fragments still casts every result of findViewById to the concrete widget type: Toolbar, TextInputEditText, TextInputLayout, CheckBox, Button and others. Lint flags these casts as redundant, and they clutter setup code such as the add-station screen's onCreateView, where the cast repeats the type already declared on the left. The wanted outcome is that these lookups read cleanly without redundant casts across the codebase. Behaviour must stay exactly the same: each variable keeps its declared type and refers to the same view as before.

In AddStationFragment.onCreateView the fragment inflates its layout, looks up the toolbar and hands it to MainActivity, then fetches the name, URL, image URL, genre and location edit texts, the name and URL layouts, the email-developer checkbox and the save button. Every lookup is written as an explicit cast on view.findViewById. These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant.

The fix is to drop the casts and let inference supply the type from the declared variable. I keep each variable's declared type exactly as it is. If I switched to var-style declarations or widened them to View, later calls such as setError on the layouts, getText on the edit texts or isChecked on the checkbox would stop compiling. The final modifiers stay too, because the save button's anonymous OnClickListener captures these locals. The (MainActivity) cast on getActivity() is a different kind of cast, so I leave it alone. getActivity() is not generic, and that cast is needed to reach setToolbar.

The main edge case is a lookup whose result is not assigned to a typed variable. A call chained directly on findViewById, or a result passed straight into a method argument, gives the compiler no useful target type, so removing the cast there would break compilation or change what gets inferred. Every lookup in this method is a direct typed assignment, so each one is safe. One caveat is that the generic signature needs a recent enough compile SDK and support library, which is probably already in place given the lint warning. I apply the same cleanup in WakeUpActivity, SleepTimerActivity, ErrorFragment, GroupsFragment, StationsFragment and the other activities and fragments with the same pattern, so the codebase stays consistent.

There is no runtime behaviour to test, because the compiler still inserts the cast at the call site and a mismatched layout type would still fail with the same ClassCastException. The real check is that the project compiles and the redundant-cast lint warnings go away. A quick smoke test should open the add-station screen, fill in the fields, toggle the email checkbox and save, to confirm the toolbar and all inputs are still wired up.